When a user signs in from the paid screen's success page, the screen refreshes the success page, but the old page stays in place and a second one is stacked on top, so two success pages coexist. On the article screen, showing a success page again also stacks another copy in its wrapper. A paid screen opened with a variant name and no protected content can also crash during that refresh. After a refresh, exactly one success page should remain, the fresh one, without crashing, so signed-in users see a single, up-to-date confirmation.

In PaidActivity, showSuccessPageFragment hides the action bar and creates a SuccessPageFragment tagged with pianoConfiguration.successPageCategoryName rather than one of the TAG_ constants. Nothing removes a page shown earlier, so when the sign-in flow ends in refreshSuccessPage, the new page is added alongside the old one. Before it, the refresh path goes through the method that removes TAG_PROTECTED and then calls paywallProtectedContent!!.release(), probably hidePaywall, judging by the companion's comment. That field is static and may legitimately be null when a variant name is passed to start(), so the refresh can throw there before any new page appears.

My fix is to remove any fragment carrying the success category tag inside showSuccessPageFragment before creating the new one, using the existing removeFragment helper. That covers every route into the method, not only the sign-in refresh, and keeps the tagging scheme as it is. I also make the release a null-safe call and narrow the companion comment so it names only fetchPaywall() as the place that dereferences the field with !!. Still requiring the content to be set before every refresh would push the burden onto callers that have no content to give.

DetailActivity has the same pattern: it adds the success fragment into R.id.success_page_wrapper with the category as its tag. There a single container holds it, so switching add to replace is the natural fix and leaves nothing behind. While in that file I inline getArticleFragment() into shareArticle so it is only fetched when the article is native. Behaviour stays the same.

The test belongs with the existing newsapp:// article tests and their Robolectric setup. It clears the protected content, starts PaidActivity for Functionality.PREMIUM_CONTENT with the "success" variant, and builds the activity from the next started intent. It waits until exactly one fragment tagged "success" exists and keeps that instance. Then it calls refreshSuccessPage, waits until some "success" fragment differs from the first, and asserts the count is still one. This pins down three things: no stacking, the page really is replaced rather than left alone, and the null content no longer crashes the refresh. The class Javadoc should mention this new case in its list of covered behaviour.